Help-centre users cannot search the FAQ articles the app already has stored locally. They need a way to find cached articles whose name contains what they type, ignoring letter case. This would let them find help without scrolling or going back to the network.

The validator checks that the attachments total at most 1.0 MB. If they do not, it returns a Failure. Otherwise it uploads only the first path through a kind-3 RemoteCallLambda. To reach that path it casts the result of ListUtils.first, and it sends the call through dispatcher.dispatch. The other use cases, and the documentation on RemoteCallLambda, now go through callSafely. I am moving this call to callSafely as well, so a thrown network error comes back as a Failure. I am also using Kotlin's own first(), which drops the cast. That call throws on an empty list. Whether callers can ever pass no files still needs a look. The size failure also changes to DefaultStateMapper.INSTANCE, a name whose meaning is unclear to me.

For the search, I would rather let the repository's SQL do the matching than load every article and filter in memory. I wrap the query as "%query%" and pass it to searchArticlesByName. I still need to confirm that this method exists with a LIKE on the name column. SQLite's LIKE ignores case only for ASCII, so the KDoc should say so. A % or _ typed by the user acts as a wildcard, and an empty query matches everything. Each result maps to an ArticleItem, using the title and falling back to the name. Tests should pin down substring matching, ASCII case folding, the fallback when the title is null, and that an over-limit total still fails before any upload.